In JobsActivity, the Back button is supposed to act like Up and land on the parent screen, including when the activity is the task root. Right now it relies on a project-specific home-intent helper and an unclearly named stack-builder call. Back should work through the standard AndroidX navigation support, the same way as in the other activities being moved over.

At present onBackPressed in JobsActivity gets its up intent from HomeIntents.getUpIntent and, when NavUtils.shouldUpRecreateTask says so or isTaskRoot() is true, feeds it to TaskStackBuilder through a method called e(). It is unclear what e() does, and the activity depends on a navigation package that the other activities are moving away from. I want the parent intent to come from NavUtils.getParentActivityIntent, which reads the parent declared for the activity, probably in the manifest. I also want the synthesized stack built with addNextIntentWithParentStack, so the parent's own ancestors are included. That is what the existing comment about a synthesized back stack describes.

The condition and the else branch stay as they are. The import of the navigation package gets replaced with androidx.core.app.NavUtils. One edge case: getParentActivityIntent returns null when no parent is declared, so JobsActivity's parent declaration still needs a check. A test should start the activity as the task root, press Back, and confirm the parent activity comes up instead of the app closing.